The Rush product list misbehaves in several ways. Loading more makes the list jump back to the top. A network failure leaves the refresh or load-more spinner running, and the failed page is skipped. The three sort tabs can show two highlighted at once. The third tab reloads whatever page was last loaded instead of starting from the first. The region popup can still show last visit's regions after a failed reload, and it does not update when the data arrives while it is open. The category list shares that second problem. These should behave normally, and the Find list should match.

On page 0, the success path in postData clears productList and then reassigns it to the server's list. Because of that, every successful response builds a new RushFreeAdapter and calls setAdapter. Rebinding the adapter resets the scroll position, so a load-more reply throws the user back to the first row. If I fill the existing list instead, with clear followed by addAll, the reference never changes. Then the adapter can be built once and only refreshed on later replies with notifyDataSetChanged. A test should check that after scrolling to the end and loading the next page, the first visible position is still above 0. FindFragment has the same reassign-and-rebuild pattern on findtList and mAdapter, and it needs the same fix.

onFailure currently shows a toast and nothing else. The list's onRefreshComplete and onLoadMoreComplete are never called, so the spinner keeps running. The page counter is probably advanced before a load-more request is sent, so the page that failed would be skipped on the next try. That step still needs a look in the load-more handler. On failure I will end the refresh when page_id is 0. Otherwise I will step page back by one and call onLoadMoreComplete(false), so the next scroll asks for the same page again. FindFragment's onFailure gets the same handling.

The tabs are a highlighting problem. setTextClick takes one view to highlight and one to clear, and each handler clears only one of the other two tabs. Tapping free after seller therefore leaves seller lit. Each handler will call setTextClick a second time for the remaining tab, which re-highlights the same view and clears the other. clickSeller also says it keeps the current page. After a load-more, it sends a nonzero page_id, so the reply is treated as an append instead of a fresh list. The seller tab should reset page to 0 like a real reload. A test can tap it after paging and expect the first-page count of 11.

The region popup has stale data on two sides. onResume clears cityEntityList, subCityEntityList and cityList, but not provinceList. If the region request then fails, the popup still offers last visit's provinces. Those rows no longer match the cleared cityEntityList, so the one-row offset for "全省" would point at nothing. I will clear provinceList as well. The province and city adapters must also be told about the clearing, because a popup that was opened earlier is still showing them. Those adapters may not exist before the popup is first built, so the notify needs a null guard on provinceAdapter. I assume cityAdapter is created alongside it, which is worth confirming.

On the other side, when the regions arrive, provinceList gets "全省" inserted at index 0 but provinceAdapter is never notified. A popup that is already open keeps showing an empty list. The big-category branch has the same gap after it inserts "全部分类", so bigCateAdapter gets a guarded notify too.

The test for the region popup should go offline, pause and resume, and then expect the popup's big-category list to be empty. It should then go back online and resume while that same popup is open, and expect "全省" followed by the three districts. That pins down both the clearing and the late refresh. Together with the scroll-position and seller-tab checks, it still does not cover everything I am changing here; the failure handling, the tab highlighting and the category refresh have no check of their own.